In the loan offer list, a row that first showed an offer with tags and is then reused for an offer with no tags still shows the old chips. The user sees tags that belong to a different offer. A row for a tagless offer should show no tags.

Right now bindTags in BorrowItemNormalViewProvider returns early when tags is null or empty, and only after that check does it call removeAllViews on the FlowLayout. The doc comment even says so: the layout is left untouched. That works on a fresh view. But the list recycles rows, so a FlowLayout that already holds chips from an earlier offer keeps them when the next offer has no tags. That is where the stale chips come from. The fix is to clear the layout first, every time, and then return early if there are no tags. I'll update the comment to say a null or empty array leaves the layout empty. I could instead clear the layout in the caller before it calls bindTags, but keeping the clearing inside bindTags keeps the function's job complete in one place. Chip creation and ordering stay the same.

A test should bind a single view holder twice, the way the list reuses it: first an offer with two tags, then one with an empty array. It should then assert that fl_tag has zero children. A null tags array takes the same path, so the empty case covers the behaviour.